In AmoreTagger, the two category-path merging routines use local variable names that tell the reader nothing: CateGoryName, A, BB, A2, hjh, resultMMM, sdfi, i2, mmm. The comments around them explain the algorithm, but the names do not, so each loop has to be traced by hand. I want these locals renamed to say what they hold, and the single-use temporaries folded away. The output strings must stay exactly the same for every input. Downstream tagging depends on them, so this has to be a readability cleanup only, with no change in behavior.

The first routine splits the first entry of categoryNmList on ":" and walks its levels by index. For each level it loops over every path in the list. It stops early if a path has fewer levels, or if that path's level differs once spaces are removed. Otherwise it splits the level on "^" and, for a level shared by all paths, hands the pieces to pickPart. In one branch it appends the result plus "/" to resultMajor. In the isBig branch it replaces resultMajor with that value, so the deepest shared level wins. The second routine strips the "^" prefix from each level with substring(indexOf("^") + 1) and drops the trailing ":". It then finds the largest level count across the distinct paths and, for each level, joins the unique values with "$", putting "/" between levels.

There is no bug to fix here. The problem is the names. CateGoryName is the array of levels from the first path, A is one of those levels, and BB and A2 are the levels of another path and the level at the same index. hjh is the picked part, resultMMM is the minor name after the "^", sdfi is the maximum level count, i2 counts values already written, and mmm is just a string copy of major. I will rename them to firstLevels, level, levels, otherLevel, minorName, maxLevelCount and appendedCount. That way the names match the comments that already explain each step.

The code itself suggests bigger cleanups: pulling the "remove spaces, then compare" step into a helper, caching the repeated split(":") calls in the max-length loop, or using String.join in place of the manual "$" counter. I am leaving those out on purpose. The max-length loop compares with ">=" and the "$" logic compares set.size() with a counter. Rewriting either one risks a subtle change in output, and a change that only renames is easy to review. Inlining hjh and mmm is different. Each is used exactly once, right away, and only feeds a new StringBuilder constructor. Folding them in cannot change evaluation order or side effects.

The edge cases to keep are the ones the current code already handles. Paths shorter than the first one break out at i >= levels.length. Levels with no "^" keep their full text, because indexOf returns -1 and substring(0) returns the whole level. Ties in level count keep the same maximum. There must be no trailing "$" after the last value of a level, and the trailing "/" is trimmed with substring. None of these conditions are touched; only the identifiers inside them change. I also need to make sure the new names do not shadow anything. The routine already has an outer index i and an inner index j, and levels, otherLevel and the others must not clash with fields in AmoreTaggingDefine. That still needs a quick look.

Every name involved is local to these methods, so no other file needs to change. A compile plus a search of the file for the old identifiers is enough to confirm no reference was missed.

A test should pin down the current outputs before and after the rename. It should cover several paths sharing a prefix, in both the isBig and non-isBig branches. It should include paths that differ only by spaces, paths of unequal depth, levels with and without "^", and distinct lists with repeated values at one level. The documented example, where ["x:p", "y"] gives "x$y/p", is a good anchor case. So is "A^x:B^y" becoming "x:y". All of them should produce the same strings before and after.